The track info dialog in the Audio202580 activity has fallen out of step with the shared stream lookup code that the sibling audio activities now use. It still calls an older title accessor and an older online flag on the lookup result, and it still relies on its own listener, task and failure classes. Audio202580 should use the same shared lookup result, fetch task and helper callbacks as its siblings. The dialog must keep behaving the same: the song title appears under the item title, the stream shows as online or offline, and a missing item still reports a failure.

Today, when dialog 3 opens for a live item whose URL is not the last bad-HTML URL, Audio202580 builds a TrackLookupListener, wraps it in a StreamInfoTask and runs the task on item.url. For a non-live item it builds a TrackMetadataListener and hands it to MetadataLoadTask for assets. When opening an asset fails, it posts a TrackInfoFailure, and when there is no pending item at all it posts a NoTrackInfoFailure. When the stream result comes back, the formatting code reads result.getTitle() and result.online. The sibling activities already read getSongTitle() and streamStatus from LookupResult and run live lookups through MetadataFetchTask. So this activity's calls no longer match the result and task types it now shares with them.

I want to move Audio202580 onto that same shared code instead of keeping its own copies. Keeping parallel listener and task classes here would mean carrying a second result type with its own field names, and the two would drift again. In the stream branch I use MetadataFetchTask. The live listener, the tag listener, the asset failure runnable and the no-item runnable become the activity's numbered helper classes, Audio202580$16 through $19. That follows the pattern Audio202567$18 already uses, where a runnable receives the activity and item and fills the dialog fields directly. The numbered names are unclear to read, but they match how Audio202567 is built. The comment on dialog 3 that mentions the no-item failure has to name the new runnable too.

The behaviour must not shift. A song title counts only when its length is greater than 0; otherwise the dialog title stays item.title. When there is a song title, it follows item.title after two line separators. A status of 0 shows the offline string and any other value shows online. The bad-HTML check in isNewErrorHtml still decides whether a network lookup happens. When there is no pending item, a failure runnable is still posted, but only if handler is not null. I still need to check that the four helper classes exist with matching constructors (the activity and item, or just the activity for $19), and that trackInfoTask accepts a MetadataFetchTask.

A test should cover the stream path in both cases, a non-empty song title and an empty one, and check the resulting trackInfoTitle. It should also check that streamStatus 0 and a non-zero value map to the offline and online strings. A second test should confirm that opening dialog 3 with a null pendingTrackInfoItem posts the failure runnable and does not start a task.